The composer's remember-slot calls are named `L()` and `g0()`, so every cached callback reads as opaque. I want them to read as remembered-value lookups and updates across the UI code. Only the names should change; behaviour stays the same. That way the caching and invalidation logic around each click handler can be reviewed at a glance.

In ContentBuilder2 the badge chip reads a cached click action with `composer3.L()`. It rebuilds a `SwitchAction` when `achievement`, `active` or `editor` reports a change, or when the slot still holds `ComposerEmpty.a`. It then stores the action with `composer3.g0(onClick)`. The logic is fine, but the two method names hide the fact that this is a remember-and-update pair. The same pattern repeats in RedeemDialog, RecordScreenLambda, StylePickerContent and elsewhere. So I am renaming the composer methods to `rememberedValue()` and `updateRememberedValue()` and updating every call site at once, rather than wrapping them in a helper. A helper would change the code's shape and could hide which inputs feed the invalidation check.

The checks stay combined with `|`, so all comparisons still run. `settings` still stays out of the key. A stale `L`/`g0` reference anywhere would fail to compile, so a full build is the main check. Other callers probably exist beyond these files and still need a look. Any comment that names `g0`, like the one in StylePickerContent, should be reworded. A test could pin that the stored action is reused until an input changes.